Several tests wait for background work with their own hand-rolled polling loops. Each one has different timeouts, different sleep intervals and different handling of the main looper. Some never fail clearly when the wait times out. The waits should behave the same way everywhere, with one shared wait used by all the tests, so that they are less flaky and easier to read.

In NearbyContentDisplayTest the test waits for contentImageView to receive a drawable. It does this with an inline loop that has a 5000 ms deadline, calls idle(0) and sleeps 10 ms on each pass. If the deadline runs out, the loop just exits. The call to getBitmap() on the null drawable then fails with a confusing NullPointerException instead of a clear assertion. StartTest has a similar loop, ServerSyncTest has a private await with a 10 s limit, and BluetoothLeServiceTest takes a per-call timeout. I want a single TestSupport.await(idle, condition). It polls, optionally idles the main looper, gives up after at most 15 s, and asserts that the condition held.

Here the image load probably completes through the main looper, so I pass idle as true. That matches the old idle(0) call. The StartTest wait only counts server requests, so it passes false, the same as before, when it never idled. The longer shared limit gives slow threads more room. Timeouts should now fail with an assertTrue on the condition rather than a NullPointerException.